findRemoteItem in CommonConfigManager walks DownloadManager.remoteItems without coordinating with DownloadManager, which can refill that list at the same time. A lookup can then see a half-rebuilt list or fail partway through. Lookups should see a consistent list while it is being refreshed.

Right now findRemoteItem takes DownloadManager.remoteItems and, if it holds at least one element, steps through it by index. It re-reads size() on each pass and casts each element to Passage. On a case-insensitive match of key against remoteItem.key it returns DownloadManager.getRemote(key). DownloadManager refills that Vector while holding the Vector's own lock. Each get() and size() call is atomic on its own, but the loop as a whole is not. A refill that runs between the size check and get(index) can make the index stale, throw an out-of-range error, or mix old and new entries.

I'll wrap the whole check and loop in synchronized (remoteItems). That is the same monitor the refill uses, so the two actions exclude each other. Copying the list first would still need the lock to take the copy, so there is little gain. getRemote is then called while the lock is held. Whether it takes other locks needs a look, because of deadlock risk. A test should run lookups while refills happen and expect no exceptions and correct matches.